When I drag text from another app into the compose screen and let go over a particular spot in the mail body, the text does not land where I dropped it. It goes in at wherever the caret was, and that can be far from the drop point. The text should be placed at the point in the body where it is released, for example between the two words it was dropped between. If no drop position is available, it should still fall back to the caret. Dropped files should keep becoming attachments as they do now.

Right now the body's drag listener and the scroll view's listener both end up in onReceiveDragContent(ClipDataResult). For text, it inserts at Math.max(mBodyView.getSelectionStart(), 0), so the drop point is never used and the text always goes in at the caret. The ClipDataResult probably carries the DragEvent, because getDragEvent() is available. That gives me the release point, but in coordinates local to whichever view received the event: the body view for bodyDrag, and binding.compose for the ScrollDragListener.

My plan is to keep the public single-argument method for the scroll view's path and have it pass binding.compose as the target. I'll add a private overload that takes the target view, and the body listener's lambda will pass mBodyView. Inside it I take both views' getLocationInWindow, convert the event's x/y into body-local coordinates, and ask mBodyView.getOffsetForPosition for the character offset. Converting through window coordinates works the same way for both sources, so I don't need separate handling per listener. It also covers a drop that arrives through the scroll view while the point is outside the body: getOffsetForPosition should still clamp to a valid offset, and I keep Math.max(offset, 0) in case it returns -1 before layout. When there is no event, the caret is used as before. The URI loop stays the same.

The test should type "Alpha bravo", put the caret after the "A", and drop "Meet at the north gate " at the start of "bravo" using real layout positions. That needs native graphics so getPrimaryHorizontal and line tops mean something. The body should read "Alpha Meet at the north gate bravo", and the sent mail should contain that text. The file drop should also be given real coordinates, taken from the attachment box's visible rect, so it goes through the same event path.